The view names used for navigation ("CatalogScreen", "AwardDialog", "PersonalBar", "GamePage") and some intent extra keys are typed out as raw strings in several places. The code that registers a view, the code that shows it, and the code that reads an extra must all spell the name the same way. A typo or rename breaks navigation or drops an extra without any error. Each name should be defined once and shared by everyone who uses it.

Right now the SDK setup registers the four views with `INavigationManager.registerView` using string literals. `BaseController` then calls `showView(0, "AwardDialog")` and `showView(0, "PersonalBar")` with its own copies of those strings. The drawer launch puts a literal "openMissionWall" extra on the catalog intent, and `CatalogServiceImpl` builds the game page intent with long hand-written keys. The registry and the extras are matched by string, so a mismatch only shows up at runtime, as a missing view or an ignored extra. For the game page intent, the hand-written keys probably do not match the `BUNDLED_LAUNCH_EVENT_KEY` and `BUNDLED_PACKAGE_NAME_KEY` constants that `DalrodexSdk` already defines. That still needs checking against what the game page reads.

I'll move the view names into one shared holder of string constants and keep `registerView`/`showView` string-based, so the navigation interface and its other callers don't change. A larger enum refactor would change that interface. The mission-wall key belongs on `Catalog`, because `Catalog` reads it, so the writer and the reader share one definition. `CatalogServiceImpl` should reuse the existing `DalrodexSdk` keys. I'll keep each constant's value identical to the current literal, so any place I miss that still uses the raw string keeps working. I still need to look for other literal uses of these names. A test should show that each registered view resolves when shown by its constant. It should also check that the catalog reads the drawer intent's flag and that the game page reads both extras from the service's intent.